When a user applies to join an enterprise from the organization search screen, the app always shows "申请已发送，请等待企业管理员审批", returns OK and closes the screen, even when the submission reports failure. Only a successful application should do this, so users are not misled.

Right now onSubmitSuccess in SearchOrganizationListActivity receives an isSuccess flag but never reads it. It dismisses the waiting dialog, shows the "application sent" toast, sets Activity.RESULT_OK and finishes no matter what. A failed join request therefore looks like a success, and the caller gets RESULT_OK, so it probably refreshes or proceeds as though the user has applied. The fix is to keep dismissWaiting unconditional, so the spinner always goes away, and to put the toast, setResult and finish behind isSuccess. The comment above the method has to change to match.

When isSuccess is false, the user simply stays on the search list and can try again. I will not add a failure toast here. The presenter may already report errors through another callback, and that still needs a look so the user is not left without feedback. A test should pin down both cases: a false flag leaves the activity open without RESULT_OK and without the success toast, and a true flag finishes with RESULT_OK. In both cases the waiting dialog must be dismissed.